The tab-order dialog in settings reads as if it handles songs or countries. The list of tab entries is called `arraySongList` and is filled by `loadAllSongs`. The adapter keeps the same list in a field called `countries` and takes it through a constructor parameter called `Strings`. The settings screen holds the dialog in a variable named after a colour picker. A few nearby names elsewhere are just as misleading. Anyone reading this code has to work out again that it only reorders library tabs. The names should describe what the data is, and behaviour must stay exactly the same.

The dialog loads the stored tab order into `databaseOrder`. It then turns each stored index into a `GSLibaryOrder` whose name comes from `TITLES` and appends it to `arraySongList` in `loadAllSongs`. The same list goes to `DataAdapter`, which keeps it in a field called `countries`. `onBindViewHolder`, `getItemCount` and the drag swap in `onItemMove` all work through that field. When the user agrees, `onClick` reads the ids back out of `arraySongList` in displayed order and passes them to `MusicPreferance.saveTabOrder`. No songs and no countries are involved anywhere. The list is the set of library tabs, and the method loads the tab order. The names probably come from code that was copied over, and they now mislead.

This is a rename and nothing else. I rename the dialog's list to describe tabs, and `loadAllSongs` to describe loading the tab order. Inside the adapter I rename the field and the constructor parameter to match. Nothing about the data flow changes: the adapter still holds the same list instance the dialog fills and saves from. I could also have changed the adapter to copy the list, or moved the saving logic into the adapter. Either would change behaviour, and the comments that already say drags reorder the shared list in place depend on that sharing. So I keep the structure and change only the names.

One detail matters in the adapter. If the constructor parameter takes the same name as the field, the plain assignment would assign the parameter to itself. The field would stay null, and the first `getItemCount` would fail. So the assignment has to go through `this.` explicitly. The comments that name the old method also need updating. One sits on the `databaseOrder` declaration and says the array is replaced in the loading method. Another sits above the call in `onCreateView` and explains why the call runs after the adapter is attached. The comment on the shared list names the list too. Left alone, these would point at names that no longer exist.

What else changes: `loadAllSongs` is private, so the only caller is inside the dialog. `DataAdapter`'s constructor keeps its signature apart from the parameter name, so no caller breaks. In the settings fragment, I rename the `colorPickerDialog` local to describe an order dialog. I leave the tag string passed to `show` alone, because a fragment tag could be looked up elsewhere and that still needs a look before it is touched. While I am in these files, I fix three names with the same problem. In the audio player, the `FragmentQueue.OnItemChoose.onClick` override calls its argument `color`. In the same screen, `sec` holds a duration in milliseconds. In `AskPermission`, `hourlyTask` actually fires every two seconds.

The edge cases are the existing ones, and the rename does not touch them. `loadTabOrder` still indexes `TITLES` with each stored value. A stored order that is too short or holds an id outside the valid range still throws `ArrayIndexOutOfBoundsException`, as the comment already warns. Saving still sizes its array from the list. I don't change either behaviour here.

A test should confirm that the rename changes nothing anyone can observe. Opening the dialog with the default stored order should list the tabs in `TITLES` order. Moving SONGS to the top and agreeing should save {2,0,1,3,4,5}, which is what the comment in `onClick` describes. `getItemCount` should equal the number of loaded entries, which proves the adapter field is set and not left null.